When the user turns off the SSL option, the login step sends the nick and password to the login page over unencrypted http. The credentials should always travel encrypted, and the SSL setting should only affect the chat connection. The GET helper also needs to issue real GETs.

At step 4 ("PODAJ NICK I HASLO"), OnetAuth6 picks the login address from stanSsl. An https URL is used only if stanSsl contains "1", so turning the option off sends the password as plain http. The flag is probably meant only for the chat session, and it is still passed on separately as the ssl parameter. So I will hard-code the https login address, keep stanSsl feeding only that parameter, and note this in a comment. I won't keep the branch and just flip its default, because the user could still choose the unencrypted path.

The GET helper calls setDoOutput(true). HttpURLConnection may then turn the request into a POST, which probably depends on the platform. I'm setting it to false here and in the matching OnetAuth5 helper. A test should check that login always targets https whatever stanSsl holds, and that the GET helper sends a GET.